When the user-control animation screen is rotated or otherwise recreated, it loses the content id, titles, book and page details it was opened with. Only the animation data survives. Reports from the recreated screen then lack the book they belong to. After recreation the screen should keep those details just as it does on first launch.

In onCreate of UserControlAnimationActivityImpl, a first creation (savedInstanceState is null) reads the intent extras. These give contentId, contentTitle, bookId, bookTitle, pageUrn and pageTitle, along with the animation data. On recreation it restores only animationData2 from "KEY_UCA_DATA", so every other field stays null. Anything the screen reports to the ReaderEventListener afterwards, such as an OPEN event's location, probably carries a null bookId. The intent survives recreation, so the extras are still there. The simplest fix is to read those same keys again in the else branch and keep taking the animation data from saved state. I'd rather do that than write each field into the saved-state bundle, because the intent is already the source for these values. I also need to keep the null check on the extras and update the comment so it matches the new behaviour.

The test should launch the screen through createIntent with a book id and wait for the first OPEN event. After recreate(), every OPEN reported should carry the same book id, "sample-cite", and never null.